Several accessors that this behavior code calls have names that mislead. The value passed to countDown when an attack lands is really the damage the attack deals. The platform height an actor lands on is fetched through something called a "delay". The "can move" checks along x and y actually report that a step was blocked and undone. These names make collision and attack logic hard to follow, and they should say what the code does.

In EntityBehavior, state 135 and case 201 call actor.countDown(actor.getActionCode()). In Unit, getActionCode just returns the actionCode field, and every caller uses it as the amount countDown subtracts from whatever the attack hits, so it is attack damage. When an actor in state 51 with negative vSpeed attaches to a platform, posZ comes from other.getDelay(). That method returns posZ plus params[6] (default 16) in fixed point, which is the landing height, not a delay. canMoveX and canMoveZ both return undoIfBlocked(), so true means the step was blocked and undone, which is the opposite of what "can move" suggests. canMoveZ also handles the 270/90 headings, meaning movement along y, not z.

I am renaming these and leaving behavior unchanged. I rename the field and getter in Unit to attackDamage and getAttackDamage, getDelay in Sprite to landingHeight, and the Actor methods to blockedAlongX and blockedAlongY, then update every call site, including the many countDown calls inside Unit. In the same pass I rename a few other misleading names in Sprite and SpriteBehavior. Other callers probably exist, so a project-wide build has to confirm nothing still uses the old names. Because this is only renaming, the existing tests for damage amounts, platform landing height and blocked movement should pass unchanged.